When a user with no saved card reviews a priced order, the review screen treats the order as complete and ready to submit, even though nothing can pay for it. Instead, such an order should wait for the user to add a card first, and become submittable once a card is chosen. A missing required contact phone should still mark the order invalid, as it does today.

Right now OrderUpdater decides the status on one question only. If the settings require contact info and the phone, taken from orderInfo.userPhone or else state.userPhoneNumber, is null or blank, the status is contactInfoRequiredError. Otherwise it is ReviewOrderStatus.Complete. The card count is worked out separately and only fed into the view state's hasCards: cards.isNotEmpty() when cards were loaded, or state.hasCards when cards is null. So a user with no cards gets Complete and can hit submit with no payment method. I'll compute hasCards once, before building the status, and use it in a when. The contact error keeps priority, a missing card maps to Placed, and everything else stays Complete. Placed already exists in ReviewOrderStatus and reads as "ready except for a card", which is probably better than adding a new error state. I'll also pass the same hasCards value into ReviewOrderViewState so the status and the flag can't disagree.

Placed needs a way out. CreditCardUpdater, which adds the chosen card row and sets hasCards to true, should turn a Placed status into Complete and leave any other status alone. That way a contact error is not cleared by adding a card. Tests should check that no loaded cards gives Placed, and that null cards combined with state.hasCards false also gives Placed. They should check that a blank required phone still gives the error even without cards, and that CreditCardUpdater moves Placed to Complete but keeps an error as it is. The screen's handling of Placed, such as prompting the user to add a card, still needs a look.